Code that works with filter pages, such as the text-choices adapter rebuilding its selection from a page that was changed elsewhere, has to go through the page's older names and pick or unpick choices one at a time. Filter pages should offer the selected labels, the picks keyed by tag and by group id, and picking or unpicking a set of choices in one step.

FilterPageInfo already keeps its picks in choicesByFilterKey and choicesBySectionId. It builds its tab labels through getDisplayLabels and sectionDisplayNames, and it changes picks one at a time with addChoice and removeChoice. Its callers, and FilterGroup with its existing id and its new tag, title and isSingleSelection, are to use "tag" and "group" vocabulary. TextChoicesAdapter.refresh, for example, will read pageInfo.choicesByGroupId and pageInfo.choicesByTag. I want the page to speak the same language without a second store. So each new member delegates: choicesByTag and choicesByGroupId return the existing mutable maps, and selectedTexts and groupedSelectedTexts wrap the existing label builders in a List. That keeps one source of truth, and writes through either name stay consistent.

For addChoices and removeChoices I copy the set with toList before looping. A caller might pass the very set that lives inside the map, and removeChoice would then change it while it is being iterated. A test should cover that case: remove a group's own picked set and check that it ends empty with no exception. It should also check that choicesByTag is the same object as choicesByFilterKey, and that selectedTexts matches getDisplayLabels.